The class that reads topic members and their per-space status is called AccountDao2, a name that says nothing about what it does and is easy to mix up with AccountDao. CurrentSpace also has two aliases, getKey and getCurrentKey, for getCurrentSpaceKey, so call sites vary. We want one descriptive name for the DAO and one accessor for the space key everywhere.

In this loader, the topic-members DAO is typed as AccountDao2 in three places: the repository field, the TopicOpenTask field, and that task's constructor parameter. The constructor builds it with CurrentSpace.getKey(). Elsewhere, MembersActivity and NewMessageEditText call getCurrentKey(). Both aliases just forward to getCurrentSpaceKey(), so behaviour does not depend on which one a caller uses. The "2" suffix and the duplicate aliases only make the code harder to read. I'm renaming the class to TopicAccountDao, matching its doc comment about topic members and space status, and deleting both aliases so getCurrentSpaceKey is the single entry point.

I'm doing a plain rename rather than merging the class into AccountDao. The two classes coexist with separate roles, and MembersActivity keeps both. Because the aliases are being removed, every caller has to switch in the same change or the build breaks. That means the imports and types in MembersActivity, NewMessageEditText, OnlineCountLoader, ObtaTorAdapter, AccountSuggestionAdapter and AccountQueryProvider, plus AccountQueryProvider's local variable. A leftover reference anywhere else would fail to compile, so I still need to search the project for AccountDao2, getKey and getCurrentKey. The constructor signature and the key value do not change, so no new test is needed. The existing member list, mention suggestion and online count paths should still compile and query the same space.